The program and movie detail screens, along with other code, refer to coroutine types through unclear aliases such as e0_2 for a scope and r1_2 for a read-only state flow. This makes signatures hard to read and to match with the kotlinx.coroutines API. These references should use the real CoroutineScope and StateFlow types so the code is clearer and consistent across the project.

In ProgramDetailKt, two composables take a parameter typed r1_2: readableState in one and castStateFlow in the other. The composition-remembered scope is typed e0_2 and read from the .a field of an a0_2 holder. Other files treat these same aliases as kotlinx types. CloseableCoroutineScope, for example, implements e0_2 as a scope, and MovieDetailsScreens passes castStateFlow as r1_2. So e0_2 is CoroutineScope and r1_2 is StateFlow. I'll import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.StateFlow and retype the two parameters and the local variable. Nothing else changes. The f0_2 import stays, and so does the a0_2 cast on the remembered object.

I'm doing a narrow type rename rather than also cleaning up a0_2 or the vc.d_2.x empty sentinel. The real types for those are less certain, and renaming them could change behaviour. Other screens, such as MovieDetailsScreens, now take StateFlow for castStateFlow, and the signatures have to stay in step across files so the call sites still compile. The check that matters is that the build compiles and the detail screens still recompose as the view state and cast state change.